The dialog setup in ContactMenuClickListener and several other dialog builders uses bare integers for the window feature, width, height and gravity. These numbers are hard to read and are explained only by comments. The values should be written as named Android framework constants, so readers see the intent directly, with no change in behaviour.

Right now ContactMenuClickListener passes 1 to UiUtils.configureDialog as the window feature. It then sets lp.width to -1, lp.height to -2 and lp.gravity to 17, and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers work, but the code depends on that comment to make sense of them. I will replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The explanatory comment then has no purpose and goes. Gravity and Window need new imports. WindowManager is already imported.

These constants have the same values the comment gives, so the dialog should look and act exactly as before. The same pattern shows up in BankDetailsFragment, CancelSubscriptionClickListener, CancelOrderDialog, NoAccountLinkedDialog and OtpDialog, and I will make the same replacement in each so the codebase stays consistent. One BankDetailsFragment spot already uses ViewGroup.LayoutParams constants for width and height, so only its feature argument needs changing. A test, if one is written, should check that the dialog is still full width, wraps its content height, is centered and has no title.